When a database copy fails, StaticDbDownloadService cleans up the new game database using a hard-coded version number of 45. That number is not tied to the game database helper's current version, so cleanup can target the wrong file after a version bump. The cleanup should always follow the real current version. Some small readability fixes are also wanted.

After copyDatabases returns false, the service asks DbManager for the GAME_DB helper's version file name and passes that name to deleteDatabase. The version it uses is the literal 45. When the game database version moves past 45, the file that was just created probably gets a different name. The cleanup would then delete nothing, or the wrong file, and leave a half-copied database behind. GameDbHelper already has NEW_DATABASE_VERSION, which is probably the version the fresh file was created with. Using that constant keeps the two in step, so I prefer it to updating the literal again.

While I'm in this class, I'm making some cosmetic cleanups. The onBind parameter gets a meaningful name, and the save path is returned directly instead of going through a temporary variable. Neither changes behaviour, and the method still returns null when extDir is null. I should check that GameDbHelper is imported here. A test would force copyDatabases to fail and check that the deleted name matches getDbVersionFileName(NEW_DATABASE_VERSION).